Tapping the "成为打手" (become a helper) button on the order-creation screen crashes the app when no user is logged in, because the current user's info is missing. The app should instead tell the user they are not logged in ("未登录") and do nothing else.

Right now the click handler for fragment_n_xiadan_chengweidatui chains UserHolder.getInstance().getCurrentUserInfo().getUserId() straight into the GeneratedCertifyService().getUserIdentification call. When nobody is signed in, getCurrentUserInfo() presumably returns null, so the chained call throws a NullPointerException on the click and takes the app down. I'll read the current user into a local UserInfo variable first. If it is null, I'll show a "未登录" toast through DialogUtil.showToast and break out of the switch case. Otherwise I'll pass currentUserInfo.getUserId() to the certification lookup as before.

I could send the user to a login screen instead, but a toast is the smaller change and leaves navigation as it is. UserInfo probably still needs an import. The callback handling in onFailed stays the same. A test should click the button with no current user and check that the toast appears and no service call is made. With a logged-in user, the lookup should still run with that user's id.